When a PositionListBean is passed through a Parcel, for example between screens, it comes back with orgId set to 0, permissionGroups set to null and sort set to 0. The receiving side loses the position's organisation, permission groups and ordering. A parcelled copy should carry all of these fields.

Today writeToParcel writes positionName, an optional parentId and the selected flag as one byte, and nothing more. The Parcel constructor reads back the same fields. Its doc comment even says that orgId, permissionGroups and sort come back as 0, null and 0. So anything that parcels this bean, probably through an Intent or Bundle, gets a copy without its organisation, permission groups or sort order. The fix is to write orgId as a long, permissionGroups with writeList and sort as an int after the selected byte. The constructor then reads them back in the same order, using readArrayList with Long's class loader for the list. I update the comment so it no longer claims those fields are dropped.

Appending the new fields at the end keeps the existing read order intact. writeList handles a null list, so a bean whose permissionGroups is null should still round-trip as null. I should check that permissionGroups is declared as a List of Long that accepts an ArrayList. Related work in ContactBean's UserListBean parcels createTime behind a presence byte, but still leaves isDefault and carrier unparcelled. A test should parcel a bean with orgId, a non-empty permissionGroups, sort and a parentId set, then unparcel it and compare every field. A second case should use a null parentId and a null permissionGroups.